In the camera screen, the captured-shot thumbnails in the thumbnail row do not lay out properly. Each cell uses the page grid's sizing instead of a strip layout. Each shot should appear as a page-width tile that fills the row's height, placed side by side above the auto-crop toggle, so users can see what they have captured.

The thumbnail_recycler in CameraUiController reuses the page grid's cell (PageItem) for each shot. That cell's layout params are meant for a grid, so in this horizontal row the tiles do not take the row's height or a page-like width. I would rather not fork the item or change PageItem itself, because the grid still needs its own sizing. So I'll set the size on attach: an OnChildAttachStateChangeListener sets each child's width to 72dp, scaled by the display density and rounded, and its height to MATCH_PARENT. Detach needs no work.

Setting layout params on attach relies on a layout pass happening afterwards. That probably holds for a RecyclerView child, but recycled views also go through attach again, so they get resized as well. The phone screenshot test should capture two shots, refresh the capture state, and check that thumbnail 0 ends at or before thumbnail 1 begins. It should also check that the second one's bottom is at or above the auto_crop top.